On the ARC status screen, the test checks that the wired link row shows the connected icon. It does not check that this icon looks different from the disconnected Wi-Fi row's icon. If both indicators ended up the same colour, users could not tell a live Ethernet link from a dropped Wi-Fi one at a glance. We want coverage that keeps the two visually apart.

In ArcStatusActivityTest, the status checks compare the Ethernet row's right icon against alarmbox_body_connect_n by resource id. They do the same for the battery icon against alarmbox_body_electricity_5_n. A resource-id check says which drawable is used, but not how it looks. If the connect and disconnect drawables were ever edited to share a fill, this test would still pass even though the screen no longer tells the states apart. I need no production change here. This is a test-only addition that pins down the visible difference the user relies on.

I fetch the right icon of the dbtv_wifi_link_status row, which is disconnected in this scenario, and assert that its colour differs from the Ethernet icon's colour. Casting both drawables to GradientDrawable and comparing getColor() tests the actual fill rather than the resource name, so it survives renames. The cast assumes both icons are shape drawables. If either turns out not to be one, the cast fails loudly instead of passing silently. I add the assertNotEquals import for this.